The delete-review confirmation dialog loses its wording when the phone is rotated. After the dialog comes back, the message text and the OK and Cancel button labels are blank or still show layout defaults, and the buttons may not be made visible. The sibling dialogs, the generic one and the delete-product one, have the same problem. After any configuration change the restored dialog should show the same content text and button labels as before, including the default OK and Cancel strings when no custom text was given. Users see an empty prompt they cannot make sense of.

In the dialog creation path I inflate R.layout.dialog_alert_delete into this fragment's own dialogView. Then the content text and visibility are set through instance.dialogView, and bindOkButton and bindCancelButton do the same for button text and visibility. Only the click listeners are attached through the plain dialogView. The old comment already says the problem: this works only when this fragment is the companion instance. After a rotation the framework restores a new fragment object, and that object is not the one saved in the companion. So the writes go to a stale or null view, and the freshly inflated view keeps its layout defaults.

The fix is to use this fragment's own dialogView for every lookup in these places. I am not going to try to re-point the companion instance on restore. That keeps a global reference as the source of truth and invites races and leaks. Each fragment should only touch the view it inflated.

The default-label branch has a related gap. It reads resources from Companion.activity, which is the activity saved by showDialog. After a rotation that activity is the destroyed one, or it may be null, so the fallback string can vanish. I'll use Companion.activity ?: getActivity(). This matches the builder elsewhere, which already falls back to getActivity() when no activity is saved. Whether contentText, okButtonText and the listeners survive on the restored fragment depends on how they are stored. I still need to check that, because if they are not restored, the conditions on the listeners being non-null will skip the buttons entirely.

SugarDeleteProductDialogFragment and SugarDialogFragment get the same treatment, including the toolbar calls and the GONE branches. A test should open a screen that raises one of these dialogs and record the content and button text. It should then rotate the activity, wait for the dialog to reappear, and assert that the text is unchanged. The login prompt on the shades screen is a good case, because it checks both the content and the cancel label.